When saving salary plan data (years, users, department user access, versions, employees, positions) fails and the error manager handles the errors, the save methods return false. By then the dirty flags on the affected objects have already been cleared before the request was sent. The edits are still in memory but no longer marked as changed, so a retry or a later save silently skips them and the user's changes are lost. After a failed save, every object whose change flag was cleared for that request should be marked as changed again so it can be saved again.

Each save method in SalaryPlanTransactions follows the same pattern. It collects the changed objects into a local vector, clears their changed or updated flags, sends the batch, and then asks application.getErrorManager().processErrors(respBatch) whether errors occurred. If they did, it returns false, and the comment says only that the flags were already cleared. That is the bug. The flag reset happens optimistically before we know the outcome, and nothing undoes it on the error path. The objects are left looking clean while the server never accepted them.

The simplest fix follows the structure that is already there. In the error branch I loop over the same local collection that was sent and set the flag back to true: changedYears, changedVersions, changedEmployees and changedPositions through setChanged, and changedUsers through setIsUpdated. The other option is to clear the flags only after a successful response. That would mean reworking each method and probably the code that builds the request, which may rely on cleared flags in the copies being sent. Restoring the flags on failure keeps the request contents exactly as they are now and only changes what happens after a failure.

The department method is different. It clones each department and attaches the original DepartmentUserAccess objects to the clone's user access list, clearing changed on those originals. Only the cloned departments are kept in changedDepartments, so the user access entries whose flags were cleared are not collected anywhere. I need a second vector, filled at the point where each entry is added to the clone, and on error I set changed on each of those entries again. The department's own dirty flag is not reset there, so it needs nothing. Since the entries are shared objects, setting the flag on them also affects the original department's list, and that is what we want.

A test for each method should mark a few objects as changed, make processErrors return true, and check that the method returns false and that exactly those objects have their flag set again. Objects that were never changed must stay unchanged. For departments, the test should check that user access entries which were not changed do not get flagged. It is also worth checking that the success path still leaves the flags cleared.